Redundant casts clutter the code where typed collections are already in use. In PermissionManager, the arrays built from the denied and approved permission lists are cast to String[] even though toArray already returns String[]. Similar casts appear elsewhere. They should go so the code reads cleanly, with behaviour unchanged.

In the permission result handling, PermissionManager collects denied and approved permissions into lists. It then converts them with toArray, passing a correctly sized String array, and casts the result to String[]. The typed toArray overload already returns an array of the argument's type. Assuming those lists are declared with a String element type, which is probably the case, the cast does nothing and only adds noise. Removing it keeps denied[0] and granted[0] feeding notifyPermissionResult exactly as before. The shouldShowRationale branch is untouched.

The same cleanup applies elsewhere. In ShortcutUtil the cast to String on the getParamMap lookup goes away, and in FaceCameraController the casts to ResourceItem on the FilterManager.getFilterList() elements go away. The ResourceItem import then becomes unused and should be dropped. Those removals only compile if getParamMap and getFilterList return suitably generic types, which I still need to confirm. There is no new behaviour to test; a clean compile and the existing permission-flow checks should be enough.